When the metadata index unloads hierarchy nodes, it calls each node's item getter, and for feeds the agent wrapper getter. Both of these load the object. So unloading pulls in items that were never loaded and retries ones that already failed to load. Unloading should release only what is actually loaded.

Right now the unload loop in MetadataIndex collects each node to unload. It then calls nodeToUnload.getItem() and, for a Feed, getAgentWrapperForNewRepository(), adding whatever comes back. Those getters instantiate their properties lazily. Just asking for them during an unload triggers a load, which may be expensive. If an item or agent failed to load earlier, asking again repeats the failure. That is backwards for an operation meant to release memory.

I'll guard each access with propertyIsInstantiated. I'll check HierarchyNode.PROPERTY_ITEM on the node and Feed.PROPERTY_AGENT_WRAPPER_FOR_NEW_REPOSITORY on the feed. When a property isn't instantiated there is nothing in memory to unload, so skipping it is correct. The node itself is still added either way.

This sits alongside the Hierarchy change that unloads items by their own class key, and both should probably be looked at together. A test should show that unloading a node whose item was never loaded does not load it. It should also show that a feed with a loaded agent wrapper has both the feed and the wrapper unloaded.